The remote-layout views gate their margin and background calls on SDK checks written as bare numbers like 16 and 10. Readers have to recall which Android release each number means, and since the code mixes "> 16" with ">= 16", a mistake is easy to make and hard to spot. The checks should read in named Android versions, with device behaviour unchanged.

In MatchRemoteLayout, two places compute marginStart and marginEnd for a key or vertex and then compare DeviceUtil.getSdkVersion() against 16. Above that they call setMarginStart and setMarginEnd, and otherwise they fall back to plain left and right margins. The same magic number shows up across the remote-layout package: drag listeners, key groups, the air layouts and AirKeyInfoView. I'm replacing each literal with the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I keep every comparison operator exactly as it is, so "> 16" becomes "> JELLY_BEAN", which still means API 17 and up. The one ">= 16" before setBackground stays ">= JELLY_BEAN". Switching the margin checks to ">= JELLY_BEAN_MR1" might read better, but it would be a logic edit mixed into a rename.

Each file that uses the constants needs an android.os.Build import. Here that means adding one beside the Handler import. I haven't yet confirmed whether BaseKeyGroup already imports Build. DeviceUtil.getSdkVersion probably returns Build.VERSION.SDK_INT as an int, so the comparisons keep their meaning. A behavioural test would check that the margins come out the same just below and just above the threshold. There's little to test beyond compilation and parity, though.